On the blur screen, the views tied to the data binding never show new values. When the screen's state objects are set, such as the premium holder or the loading state, the UI stays stale. The bound views should refresh whenever these values are assigned.

The constructor of ActivityBlurBinding looks up views like saveButton, seekBar and toolbarLayout, but it never tags the root view. The setters only record a bit in mDirtyFlags inside a synchronized block: 0x1L for the first one, 0x2L for setPremium, and 0x4L for setLoadingState. Nothing then asks the binding to run. So the dirty flags pile up and executeBindings is probably never scheduled. The root is also not linked back to the binding, so lookups from the view are likely to fail.

My fix is to call setRootTag(root) at the end of the constructor and requestRebind() after each flag update, outside the lock. This matches the normal data-binding pattern. Calling executePendingBindings inside every setter would force a synchronous pass each time. A test should set premium and the loading state, then run pending bindings and check that the views reflect them. It should also check that the binding can be recovered from the root view.